Today the tests can start the headless emulator with only the bare device, so nothing can check that the game actually launches and runs. I want tests to be able to boot the real game MIDlet under the same device and JAD properties as the README's start command. Tests also need a way to wait for asynchronous conditions, with a clear failure instead of hanging.

Right now Host.device() calls Headless.main once, guarded by a static started flag, with only the large-device arguments. No test can launch GameMidlet, and any test that waits on game state would need its own polling loop. I'll add a game() entry that passes the same device arguments plus --propertiesjad arpg.jad and the MIDlet class name. Both device() and game() go through one private start helper so the started guard covers them both. The catch is that whichever one runs first wins within a JVM: if device() runs first, game() does nothing, and the reverse holds too. Test classes that need the game probably have to run in their own fork, or the ordering needs a look.

Because the MIDlet starts on other threads, I'll add await(what, check). It polls a small Check interface 200 times with a 50 ms sleep, about ten seconds in total, and then throws an AssertionError that names the condition. I'm using an AssertionError rather than returning false so that a hang shows up as a readable test failure. The placeholder images being generated elsewhere should let the game load without crashing. A test should assert that the game reaches its first screen through await.